The expanded tile's distance-to-car readout is wrong in two ways. It shows "unknown" for users in the southern or western hemispheres, where latitude or longitude is negative. For customers using miles, it divides raw meters by 1760 and shows raw meters labelled as yards, often with decimals. Users everywhere should see a correct whole-number distance in miles or yards.

Right now the guard treats the user position as missing unless both latitude and longitude are strictly positive. That falls back to the lock and unknown placeholders for anyone with a negative coordinate, which covers most of the world. The real intent is to catch an unset location, which probably shows up as zeros. So I'll test for exact zero on either coordinate instead. That still treats a null location or car location as missing. It also means a user sitting exactly on the equator or prime meridian gets the placeholder, which I accept as a rare edge.

In the miles branch, the threshold already converts with Utils.metersToYards, but the displayed values use the raw meter distance: meters divided by 1760 for miles, plain meters for yards. I'll convert to yards once and cast to int, so miles truncate the same way the kilometre branch's integer division does, and yards show whole numbers. A test should pin a negative-coordinate location producing a number rather than the placeholder. It should also check that a distance just over 1760 yards shows 1 mile, and that a short distance shows its yard equivalent rather than meters.